The web view link handler is still written against the older navigation contract. It uses root-destination flags, a consume-back target page, a skip-login flag and a from-web-view flag, and it reads authentication through an `appState` accessor. Navigation is being simplified around other modules, so the handler needs to use the current contract again: clear the back stack to the market page, map links by path, and keep mapped web pages stacking on top of the current screen. Callers such as tests and previews should also be able to supply a `WebViewLinkAction` as a plain lambda.

The handler dispatches `PageNavigateAction`s built with `consumeBackToPage = Page.MarketPage` plus `isRootDestination = true` for the market case. The account web page sets `isRootDestination = false`. Generic links go through `navigationDestinationMapper(destination = url, ...)`, which also receives `isRootDestination`, `needToSkipLoginDialog` (derived from `destinationPage?.isFinalDestinationOnly()`) and, in the web-view branch, `isFromWebView`. The login gate in `runIfAuthenticatedOrLogin` reads `appState.isAuthenticated`. Those parameters belong to the richer navigation model that is being dropped, so this code no longer fits the action and mapper signatures.

I map each old intent onto what the simpler API expresses. "Go back to market as root" becomes `popUpToPage = Page.MarketPage`, keeping `singleTop = false`. The mapper takes `path = url` and `isAuthenticated` only. For the account page I drop the explicit `isRootDestination = false`, because non-root is presumably the default now; that default still needs checking. The web-view special case, which forced mapped web pages to stack, now does `action.copy(singleTop = false)`. I won't try to rebuild the old flags locally. Skip-login and root semantics are the navigation layer's job, and keeping shadow copies here would drift. For auth I read `(store.state as AppState).isAuthenticated`, which the other branches in this file already do, so all checks go through one path.

Edge cases. `destinationPage` is still computed in both mapper branches but no longer used there, so I should either remove it or confirm nothing later in those blocks needs it. The comment about forcing pages to be "non-root" no longer matches a `singleTop` copy and should be reworded. Links that used to skip the login dialog for final-destination-only pages probably now depend on the mapper's own handling, and that needs a look. Turning `WebViewLinkAction` into a `fun interface` is source-compatible for existing implementers.

Tests should pin down a few things. A market link should dispatch an action that pops up to `Page.MarketPage` with `singleTop` false. A web-view link that maps to `Page.WebPage` should be dispatched with `singleTop` false. An unauthenticated caller should get only the login dialog and never the protected action.